The H5 page can ask the native bridge's doNativeNet to send requests to any address it names, not only to our cloud. Requests should reach only the app's cloud gateway, whether the page gives a path or a full URL. Any other host should get a clear error.

Right now doNativeNet copies the JSON into paramsMap, maps the method string through getHttpMethod, and hands the page's url straight to AKHttp.request. A bare path is probably resolved by the client onto AKHttp.baseUrl, but a full URL goes to whatever host it names. I want to resolve the url against the gateway with OkHttp's HttpUrl, using toHttpUrl on AKHttp.baseUrl and then resolve(url), and accept it only when the resulting host equals the gateway's host. This handles both forms the same way. It avoids a string prefix test on baseUrl, which misses relative paths and is easily fooled by look-alike hosts. A malformed url resolves to null, and null never equals the host, so it is refused too.

The check compares host names only, so "localhost" and "127.0.0.1" count as different hosts even when they reach the same server. Throwing inside the existing block probably reaches the catch that reports the message to the JS callback, but I should confirm that. The test should pin two things. A full gateway URL with the status path must still get a result. The same request with the host swapped to "localhost" must return the message "host not allowed".